Keyboard hiding across the app still goes through the KeyboardUtils helper from the old com.quararex.dna package, and call sites mix hideKeyboard and hideSoftInput variants. The app should use its own helper under the com.belvatro.wain.LEGA package with one consistent way to hide the keyboard when leaving a screen or submitting a reply.

ReplySubmitClickListener imports KeyboardUtils from com.quararex.dna.utils and calls hideKeyboard(ctx) before it submits a comment or reply from the EditText. The other back, dismiss and touch listeners call a mix of hideKeyboard and hideSoftInput overloads, some with an activity, some with a view. The app is moving to a KeyboardUtils under com.belvatro.wain.LEGA.utils, and its naming separates hiding by activity from hiding for a specific view. This listener holds a Context alongside the replyEt view, so hideKeyboardInActivity(ctx) is the right fit. ChatMainActivity, which has a concrete input view, uses hideKeyboard(this, messageInput) instead.

I still need to check how the new helper treats a Context that isn't an Activity, because ctx here is probably a dialog's context. ReplyDismissListener passes the same kind of Context, so they should behave the same way. A test should confirm that submitting a reply hides the keyboard and still dispatches to CommentDialogs.submitComment when type == 1.